The parameter of sendEGSLogging is called appContext and its Javadoc says so too, yet its type is AppCompatActivity. Someone reading the signature could think they may pass an application context. The name should say that an activity is expected, with no change in behaviour. This is part of a wider naming cleanup in the consts package.

sendEGSLogging takes an AppCompatActivity named appContext. The method uses it only for getApplicationContext(), in two places. One builds the tracking JSON through getTrackingJsonObject. The other gets the request queue through VolleySingleton, where the request is tagged with volleyTag. The misleading name is the only problem. The type already requires an activity, so the name and Javadoc do not match the contract.

I could loosen the type to Context, which the body would allow. That would change the public signature and could affect callers, so it is out of scope. I am limiting this to renaming the parameter to activity and updating the @param tag to match. Java callers pass arguments by position, so no call site needs to change. I am making the same kind of cleanup elsewhere: isSecure's bool becomes secure, GCMEnrollment's setGcmKey becomes status, and the redundant fully qualified LOG_TAG references go. A compile check is enough here. No new test is needed, because the behaviour is identical.